When the server's coupon list reply comes back with no coupons field at all (for example an empty JSON object), the coupon screen should treat it as an empty page. It should show the empty-coupons message instead of misbehaving. Users with no coupons should see the normal empty state.

Today dispatchResult in CouponPresenterImpl takes the list from the parsed reply and hands it straight to handleAllResult or to the other per-type handlers, depending on type. When the reply omits the coupons field, that list is probably null after parsing. The handlers then likely fail on it or never reach the empty-state path. A reply of "{}" is really the server saying there is nothing to show, so it should behave exactly like an empty list.

I normalise null to a new ArrayList once at the top of dispatchResult instead of adding null checks inside every handler. That way the branches for all types get the same treatment, and the existing empty-list logic decides what the UI shows. A test should serve "{}" for user.coupon.list, open the activity, and assert that message_empty_tv is visible.